The vip_status task does not compile. Its Retrofit interface uses Call, @POST, @Body and @Header without importing them, and its declared return type is a wrapper the shared task machinery no longer expects. The goal is for VipStatusTask to compile and behave like the other API tasks, so the vip_status request can be sent again.

VipStatusTask declares a VipStatusApi interface whose vipStatus method is annotated with @POST and takes @Body and @Header parameters, but the file has no import for retrofit2.Call or those annotations, so it fails to compile. The method also returns Call<ApiResponse>. The sibling tasks (BuyWareTask, ChangeTask, CheckOrderTask, ShareCountTask and others) are all moving to Call<ResponseBody>. That suggests the ApiTask base now reads the raw body itself and parses it into the class from getResponseClass, here ActivationResponse, though the base still needs a look to confirm.

I could keep ApiResponse and add a converter for it. Matching the siblings is simpler and keeps one parsing path. So I import the okhttp3 and retrofit2 types and change only the return type; the path and the Authorization header stay the same. The createCall body should need no edits, but I'll check it still compiles. A test should confirm the call hits the vip_status path with the token header and that the body parses into ActivationResponse.